The grid view's flag that marks item animations as running is called `animating2`. The name does not say what it guards. Readers of the click handler and the many animation-end callbacks cannot tell why input is blocked. The flag should carry a descriptive name everywhere it is read or written, with no change in behaviour.

In `GridFlipRunnable.run`, each animation end increments the shared `pendingAnimCount` on the grid view. When the count reaches `listener.count`, it resets the counter, clears `animating2`, and calls `moveFolderItems`. Because the check is `>=`, a count of 0 or less fires on the first end. The flag also gates `onClick`, is set in `startGather`, and is cleared in `onIdleState`, `resetToDefaultInfo`, `animateCloseSelectedRows` and several listeners. So it really means "items are animating, ignore clicks". I am renaming it to `itemsAnimating` and not adding accessor methods, because every other caller already touches the public field directly. Keeping this a pure rename keeps the risk small.

The field declaration and every reference have to change together, or the build breaks. That covers the slide runnable, the collapse listener, the page animation adapter and the move-batch runnable. I should also search for any remaining `animating2` uses, including in comments, like the one above the counter here. A test should pin down that clicks are ignored while items animate and accepted again once the final end resets the counter.